Two chat tests, GroupJobsTest and PeopleJobsTest, each carry their own copy of the steps that fake picking a photo from the gallery: build a small JPEG, capture the pick request the screen started, and hand back a result. The copies can drift apart. The tests should share one way to do this that any Robolectric test can call.

GroupJobsTest has a private static pickPhoto(android.app.Activity) helper. PeopleJobsTest repeats the same four steps inline. Both take the next activity-for-result the screen started, write a 20×20 ARGB_8888 bitmap compressed as JPEG into a temp file, and call receiveResult with RESULT_OK and a file Uri. ServerRule already holds the test-wide static helpers (waitUntil, and the screen-started check that builds an activity through Robolectric), so I move the helper there as a public static pickPhoto(Activity). I don't make it a protected method in a base class, because the tests call ServerRule statically and have no common superclass that I know of.

ServerRule needs new imports for Bitmap, Uri and FileOutputStream. It declares IOException rather than the broader Exception, since only the temp file and the stream can throw. The two tests lose their now-unused imports and call ServerRule.pickPhoto(chat). The FileOutputStream is still never closed. That matches the old code, and I leave it alone. The helper assumes the screen has just started a pick for a result, so callers must click the image item first.

Beyond that, the existing group and people chat assertions still check that a picture is sent after the pick. The handler change that turns the message checks into a switch, still dismissing the progress dialog on a failed send as before, is separate work.